The Widevine DRM helper stores and checks its L3 fallback flag through CryptoManager calls with single-letter names like j(), n(), h() and k(), which makes the code hard to read and review. The flag's handling should be understandable at a glance, with behaviour unchanged.

Today, setting the fallback writes the bytes of "1" under the name "drmWidevineL3Fallback" when it is not already present, clearing it deletes that entry, and isL3FallbackSet asks whether the entry exists — all under drmLock. The cryptic names j, n, h and k hide that these are a singleton accessor, a file write, a file delete and an existence check. I am giving CryptoManager descriptive names — getInstance, writeFile, deleteFile, fileExists — and calling those here instead of adding wrappers in this helper, because the meaning belongs at the source and other callers benefit too.

The locking, the key string and the written payload all stay the same, so stored state from before still reads correctly. Renaming means every other caller of the old names probably has to be updated in the same pass, which I still need to search for. A test should check that enabling twice writes once, disabling removes the entry, and isL3FallbackSet tracks both.